HttpRequest exposes a response code that no caller seems to rely on, and HttpClient reads and then throws away the body of error responses. I'd like the request to carry only the URL, callback and content. Successful responses should fill content, and error responses should leave it null, without reading their body.

Right now the client stores conn.getResponseCode() in req.responseCode. It then picks getInputStream or getErrorStream depending on whether the code is below 400 and copies whichever stream it got into a buffer, guarding against a null stream. It sets req.content only when the code is below 400. So for failed requests the error body is read in full and then discarded. The only thing that escapes is the code itself, through a field I want to drop. Checking the response code once and reading only the input stream when it is below 400 removes the wasted read and the null guard.

Dropping responseCode from HttpRequest means I still need to check the project for any callback or caller that reads it. I expect there are none, but that needs confirming. getInputStream throws rather than returning null, and the existing catch already handles that. The behaviour callers see stays the same: content is the UTF-8 body for codes below 400 and stays null otherwise. A test should pin down that a 200 fills content, that a 404 or 500 leaves it null, and that a connection failure still ends up in the exception path.